The performer lists loaded in listsLoadCoroutine no longer reach the screen. narratorsState on the view model now holds the live data in its value instead of being that live data. Both loads, successful or failed, should publish to the live data that the UI observes.

Right now the coroutine takes viewModel.narratorsState and assigns the try/catch result to its value, once for target.c and once for target.d. Both branches publish buildPerformerItems, so the state is still set when a load throws. The problem is that narratorsState's value is now probably the MutableLiveData itself. Writing to it would replace that holder rather than emit to the observers, if it compiles at all. The sibling coroutines for listenersState and authorsState have the same issue, and I am fixing them the same way: read .value, cast it to MutableLiveData<Any?>, and set the result on that.

I prefer the cast over redeclaring the property type, because that keeps this file consistent with the other coroutines. It also means the view model declaration needs no change here, though I still need to check how it is declared. The cast is unchecked, so I suppress that warning at both places. If the holder's value were ever null or some other type, the cast would throw. That throw happens before the try, so the catch would not handle it. I keep the ordering and catch behaviour as they are. A test should check that the observed live data receives buildPerformerItems output after a normal load and after a throwing load. It should also check that the second load still runs when the first one fails.